The Swapper entity has no renderer registered on the client, so it doesn't draw with its model and texture. It should render with its GeckoLib geo model and its texture, so players see it and can recognise it in game.

Right now the client-side registerEntityRenderers subscriber in DontinstallmeModEntityRenderers registers nothing. Its own doc comment says so. That means THE_SWAPPER has no renderer, even though spawning it and the spawn egg already work and the tests cover them. The fix is to register a GeckoLib GeoEntityRenderer built from a TheSWAPPERModel. That model is probably new and still needs to be written, pointing at the geo/the_swapper.geo.json model and the textures/entities/the_swapper.png texture in the dontinstallme namespace. A plain vanilla renderer doesn't fit, because the asset is a .geo.json. The subscriber stays under Dist.CLIENT so dedicated servers never load renderer classes.

The test needs to check the actual resource locations the renderer resolves for a real swapper. It should look up RENDERERS by the swapper's type and expect the geo model path and the texture path joined by a space. I still need to check that the test harness's RENDERERS map and the render(entity) output really produce that string.